The end-to-end tests carry job numbers in their names: in HomeJobsTest the methods start with prefixes such as j15_, j16_ through j20_ and j73_, and the sibling test classes do the same in their method names and class Javadoc ("J02..J07", "J08..J14", "J74..J81"). Those numbers point to an outside numbering that a reader of the code cannot look up. They also make some names awkward, like j05_j06_ or j80_j81_. Every test should be named only by the behaviour it checks, so that reports and the source read plainly. No test's behaviour should change.

In HomeJobsTest each test method starts with a job number and then describes the behaviour: j15_homeFeedShowsEverySectionAndPagesTheLikedList, j16_cityIsDetectedThenChosenAndTheDetectedOneOffered, and so on up to j73_newsTickerOpensTheListAndAnArticle. The descriptive part already says what the test checks. The prefix only ties the test to a numbered list that lives outside the code. That list has gaps (j20 jumps to j73) and, in other classes, combined entries (j05_j06_, j76_j77_, j80_j81_). A reader gains nothing from the prefix and would need the external list to make sense of it.

The plan is to drop the prefix and keep the rest of each name as it is. So j17_shopsOfACategoryNarrowedByAKeyword becomes shopsOfACategoryNarrowedByAKeyword. I could instead rewrite the names, or keep the numbers in a comment or an annotation. Both would keep the same coupling, just less visibly. The remaining names are already self-describing camelCase, so a plain strip is enough and keeps the change mechanical.

The same cleanup has to happen in the sibling classes TabsJobsTest, LoginJobsTest and SettingsJobsTest. There the class Javadoc also lists the numeric ranges. Those comments should keep their descriptions of what the class covers and lose the "J02..J07:" style lead-ins.

The combined names are the edge case: j05_j06_messagesAndDiscoverTabs has to lose both numbers, not just the first. I also need to check a few things before renaming:
- nothing refers to these methods by name, such as Gradle test filters, CI config, or documentation listing the J numbers;
- none of the classes relies on method-name ordering, such as a FixMethodOrder with NAME_ASCENDING, which the prefixes might have been quietly driving (the numbering probably kept the run order stable);
- stripping the prefixes leaves no two methods in a class with the same name.

The bodies stay untouched, so the tests should behave exactly as before. The check is that every class still compiles and the same set of tests runs and passes under the new names.